The comments in the ShowcaseView view-state class refer to `a.a`, `a.b` and `b`, but the code uses `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. Readers can't match the documentation to the code. The comments should use the real field and method names, with the meaning unchanged.

`ShowcaseViewState` wraps each `ShowcaseView` call in a command and passes it to `mViewCommands.beforeApply`. It then calls every view in `mViews` when that list is non-null and non-empty, and after that hands the command to `mViewCommands.afterApply`. The inline comment in `showShowcase` describes this same order, but it and the class Javadoc name things `a.a`, `a.b` and `b`. Those names appear nowhere in the code, so someone reading the comment has to guess which call is which.

The fix is only a comment rewrite. I swap each placeholder for the identifier the code uses, and I keep the stated guarantees exactly as they are. `beforeApply` always receives the command, even when `mViews` is null or empty. `afterApply` runs only after every view has been called.

No behavior changes, so there is nothing new to test. The existing tests should still pass. The sibling view-state and proxy classes carry the same stale naming and need the same cleanup so the wording stays consistent.